The project location field in the New Project dialog silently rejects keystrokes for hyphens, underscores and non-ASCII letters, so users cannot type paths like "my-project" or folders with accented or non-Latin names. These are valid paths and should be accepted as typed.

The verify listener in NewProjectDialog walks each character of event.text and sets event.doit only for ASCII digits, ASCII letters in the a–z and A–Z ranges, and '.', '\\', '/', ':' and space. It stops at the first character that fails. The existing comment even admits that '-' and '_' cannot be typed. As a result, ordinary directory names are blocked at the keyboard, and the user gets no explanation. I am widening the filter rather than removing it. Character.isLetter covers letters of any alphabet, and I add '-' and '_' explicitly.

Keystroke filtering cannot catch every invalid name, and each platform's rules differ. So the real judgement is left to a file-name check whose refusal is shown beneath the field. That reporting lives outside this listener and still needs wiring, probably in the dialog's modify handling. Tests should show that typing or pasting "a-b_c", "é" and Cyrillic text is accepted, while characters like '*' or '?' are still rejected.